SelectionUpdater still uses opaque type names for its function contract. It implements fb2, its indexFinder field and constructor parameter are typed fb2, the onDeselect callback is cast to fb2, and it returns wg6.a as its "nothing" value. Callers and neighbouring classes are moving to the real Kotlin function and unit types. This class needs to follow them, because otherwise it can't be passed where a standard one-argument function is expected, and readers can't tell what its contract is. Its behaviour must stay exactly as it is now.

SelectionUpdater handles a Measurer event. It finds the list item at a position and updates the selection and the index and scale state. If keepSelection is false, it clears the copied selection and calls onDeselect with the item's key. Either way it removes that key from the copy, and it sets changed to true only after all other state has been written. Its contract uses opaque names: it implements fb2, indexFinder and the matching constructor parameter are fb2, onDeselect's value is cast to fb2 before invoke, and it returns wg6.a. Those names are probably Kotlin's Function1 and Unit.INSTANCE. Several other classes are already switching to kotlin.jvm.functions.Function1/Function2, Continuation, CoroutineScope and Unit, so this class should match them.

The plan is to swap the types in place and leave the logic alone. The class will implement Function1, and indexFinder, the function1 constructor parameter and the onDeselect cast will all use Function1. It will return Unit.INSTANCE and gain imports for kotlin.Unit and kotlin.jvm.functions.Function1. I'm keeping raw Function1 instead of adding generics. The invoke signature works on Object, and the values come out of ValueSink.getValue as Object anyway. Generics would just force unchecked casts, and the other migrated classes use raw types or only Object type arguments.

Whatever builds a SelectionUpdater, or supplies the onDeselect value, must now pass Function1 instances. Those call sites still need a look, in case anything still hands over an fb2 that isn't actually Function1. Sites that compare the return value against wg6.a should also be checked. A test should pin down the current behaviour. With keepSelection false, onDeselect is invoked with the key and the selection ends up cleared. With keepSelection true, only that key is removed. In both cases changed is set to true last, and the call returns Unit.INSTANCE.